The trade-order screen for HK-connect (GGT) orders has several related bugs. After the fragment is hidden and shown again, it stops receiving bus events such as stock picks. Picking a stock does not fill in its name or remember which stock was chosen. Choosing a different declare type in the picker changes only the label, so the order is still submitted with the original type code. Choosing the "查询" type hides the amount field, yet validation still asks the user to enter an amount. If the declare types have not loaded yet, building the order crashes. All of these should behave correctly.

In onHiddenChanged, when the fragment becomes visible, it re-registers quoteRequester, quotePresenter and submitPresenter, but it never re-registers the fragment itself on the EventBus. The hide path probably unregisters it, which would need checking. If so, events such as the ValueCodePair handled by onEvent stop arriving after a hide/show cycle. I will register the fragment when it becomes visible. I will guard the call with isRegistered, because EventBus rejects a second registration of the same subscriber and the fragment may already be registered from its first creation.

declareTypeCode is set only in onTitlesLoaded. showDeclareTypePicker changes mTvDeclareType and the visibility of the amount view, and its doc comment says outright that the code is left alone. So if the user switches type, the label and the submitted code disagree. In initInputMethodManager, the HCX check reads the stale code. It also calls equals on a field that can still be null before the titles load, which crashes. To fix the picker I can look up the selected text in declareTypes and take that entry's hint as the code. Matching by label is simpler than trusting the dialog position, because the dialog items may not be ordered or filtered the same way as declareTypes. If no label matches, the old code stays, and I accept that. For the null case I will switch to "HCX".equals(declareTypeCode), which is null-safe. I will also rewrite both doc comments so they no longer claim the code is fixed at load time.

validateAndConfirm requires an amount even when the "查询" type has hidden mAmountView. The amount check should apply only when the view is VISIBLE. applyStockInfo sets the code and behaviour code but not the name, and it never records the chosen stock. I will set mTvCodeName from stockInfo.name and store stockInfo in selectedStock. Because resetForm runs first, setting these after it means they survive the reset. I still need to confirm that selectedStock is declared and that resetForm does not clear it later.

Tests should cover these cases:
- Hide the fragment, show it again, post a stock event, and assert it is handled exactly once.
- Switch from HCX to another type and check that declareAmount is no longer filled.
- Pick "查询" with an empty amount and expect the confirm dialog rather than the "请输入申报数量！" toast.
- Build an order before the titles load and expect no exception.
- Apply a stock and assert the name text is set.